The shared accessor for app-wide `Resources` in `ResourceUtils` is named `getResources2()`. The name is unclear and suggests a second or alternate variant when only one exists. Rename it to `getResources()` so callers read naturally, and keep every existing caller, including the emoji page adapter, working.

`ResourceUtils` holds a static `resources` field and exposes it through `getResources2()`. Callers across the app use it to fetch strings, drawables and identifiers. `EmotionPageAdapter`'s constructor is one of them: it reads the three `face_texts_slide` strings, splits each on commas, and builds `mTexts` from the results. The "2" suffix carries no meaning I can find. It makes readers wonder whether a first variant exists or whether the two behave differently. The method only returns the field.

I'm doing a plain rename to `getResources()` instead of adding a second method and deprecating the old one. Two names for the same thing would keep the confusion alive. The method is static on a utility class, so it can't clash with `Context.getResources()` in callers. Every call site has to move at the same time: this adapter, `ReportSpamUtils`, the ZuoKong holders, `TongHolder`, `SplashAdapter` and the others. Otherwise the build breaks. I still need to search the rest of the project for leftover references. Behaviour doesn't change, so the compiler is the main check. A quick test that the adapter still builds three text lists would be enough.